A new teacher attendance report test needs to seed punch records for several users and schools. It also needs to read the report's table. Today each test builds punches by hand or keeps its own table reader. Tests should be able to share this setup so the new report can be covered without copying it.

WelcomeTest's dashboard test builds a PortalServer.Punch field by field for PIO1 at school "4" with in and out times, then adds it to portal.punches. It imports PortalServer only for this. The attendance report tests I'm about to write need many such punches, with in-times only. Since they'd repeat those lines, I'm moving punch creation into AppTest as a helper taking user id, school id and in-time.

The helper sets no out-time, so WelcomeTest sets out on the first entry in portal.punches right after calling it. That only works if punches starts empty for each test, which probably holds since this test relied on the same thing before. The import of PortalServer goes away. The table() reader moves from ExamAndAttendanceTest into AppTest too, so both suites share it. The dashboard test's assertions should stay the same as before.